In the pick list, when an item's show price or real price is null, the original-price label keeps whatever visibility its recycled row last had, so it can stay wrongly hidden. When either price is missing, the original price should always be shown.

In onBindViewHolder, tv_yuanprice visibility is only touched inside the branch where both getShow_price() and getReal_price() are non-null. There the two values are turned into BigDecimal and compared with compareTo. One branch, probably the equal case, hides the label; the other sets it VISIBLE. When either price is null, nothing sets visibility. Because RecyclerView reuses holders, a row that was hidden for an item with equal prices stays hidden when it is rebound to an item with a missing price. The comment even records this as the current behaviour.

I'll give the null case its own else that sets the label VISIBLE, and update the comment to match. Setting VISIBLE before the if would work too, but an explicit else keeps each outcome in its own branch. A non-numeric price still throws NumberFormatException, so that is unchanged. A test should bind a holder with equal prices so the label is hidden, then rebind the same holder to an item with a null show price and check that tv_yuanprice is VISIBLE.